The bound-coach entity and its helpers go by a name, ZalroNex, whose meaning is unclear. That makes the coach booking and binding code hard to read. I want the entity and its conversion call to have a clear bind-coach name everywhere, with booking from the video order dialog working exactly as it does now.

In VideoOrderDialogFragment, booking builds a BookingCourseModel. If the MyCoachEntity has a non-empty itemList, it casts the first item to ZalroNexEntity and passes it to transformZalroNexEntity. Then it calls BookingNavigator.book either way. The logic is fine. The only problem is the name. The entity is being renamed to BindCoachEntity across the codebase, and the conversion becomes transformBindCoachEntity on BookingCourseModel. That means this file's import and its one call site have to move too, or it stops compiling. I'm not changing behaviour here: only the first coach is used, and a null or empty list still opens booking with an empty model.

Other places depend on the same names and still need a look: the presenters, InviteCoachClickListener, the binding manager callbacks and BookingCourseModel itself. ManualZalroNexActivity keeps its class name but is aliased as BindCoachActivity only at its import in MyCoachPresenter. There's no behaviour to test. A clean compile plus one booking from the dialog, with and without a bound coach, is enough.